Nothing verifies today that a crash report actually makes it from the app to the site. If ACRA's setup, its sender, or the custom data attached to reports breaks, we only find out when reports silently stop arriving. I want a Robolectric test where a logged-in user's handled exception ends up on the stub site server as a report. The report should carry the exception's stack trace and the user's login, so the crash-reporting path is covered like push and payments already are. ACRA's state must not leak from one test into the next.

The test class already records JobScheduler work through recordJobs, which installs a recording scheduler on the base context. It then clears JobIntentService's static sClassWorkEnqueuer map, by reflection, so that enqueueWork goes to the new scheduler and not to a cached enqueuer. tearDown clears the same map and calls App.reset. ACRA's SenderService is probably built on the support library's android.support.v4.app.JobIntentService, not the JobIntentService this class uses now, and that one has its own static enqueuer cache. So workEnqueuers takes the JobIntentService class as a parameter, and recordJobs clears both caches. Otherwise a report job enqueued earlier in the JVM would bypass the recorder.

The harder part is ACRA itself. It remembers the first application it is initialised with in the static field mApplication, and it installs a default uncaught-exception handler. Robolectric creates a fresh application for every test, so without help the second test's MonoApplication would find ACRA already set up against a dead application. App.reset now calls a helper that clears the default handler and nulls mApplication by reflection. That makes each test's MonoApplication start ACRA again, the way a new process would. The reflection is fragile if the field name changes, so the helper turns any ReflectiveOperationException into an AssertionError. A @BeforeClass also calls the helper, because another test class earlier in the same JVM may have left ACRA initialised.

The new test logs in as carla, starts recording jobs, and passes an IllegalStateException to ACRA.getErrorReporter().handleException. It checks that exactly one job was scheduled. It does not wait for the system, which Robolectric won't provide. Instead it builds SenderService with Robolectric.buildService and calls its onHandleWork with the recorded intent. onHandleWork is protected, so I reach it via getDeclaredMethod and setAccessible. That runs the real sender against the stub site.

Finally the test reads SiteServer's acraReports while synchronized on the server, because the server probably fills that list from another thread. It expects exactly one report, parses it with JSONValue, and checks two things: STACK_TRACE contains "broken on purpose", and CUSTOM_DATA.login is "carla". That pins down the whole path from the error reporter, through the job, the sender and the HTTP post, to the login the app attaches to reports.